When a parent answers a kindergarten survey, the app shows the failure toast "Your answer could not be sent" even when posting succeeds. It also records the answer locally whether or not posting worked. A failed answer then shows as "Answered" and can never be retried. The failure message should appear only on real failures, and an unsent answer must stay open to be given again.

In CommonMessageHandler, the 4096 case shows the R.string.info_posting_fail toast when msg.arg1 == 0, and the comment there labels that branch as success. So the condition is inverted: a successful post produces the failure toast. Below that, the answer is written with setIdentityForKey and the adapter is refreshed, with no check of arg1. The only checks are that pendingSurveyAnswer is non-empty and pendingSurveyOption is not 255, the no-option value. That unconditional save is why an unsent answer locks the feedback button. I will flip the toast condition to arg1 != 0. I will also make the save depend on arg1 == 0 as well as the existing checks, and update the comment to say the answer is stored only once it was sent. I keep the handler's shape rather than reworking how the pending answer is tracked. On failure, the stored identity probably stays at its default of 255, so the row should render as unanswered again.

The existing test for a sent answer currently expects a "Thank you, your answer was sent" toast. After the change it should expect no toast at all, while still checking that the stored identity becomes 1 and that the button reads "Answered" and is disabled. A new test should stop StandInServer, restarting it in a finally block, and then click answer. It should wait for the failure toast, assert that the identity for the uuid is still 255, and check that the feedback button is enabled after reopening the message.